The generated RTF recommendation to refuse a permit has a typo in its opening sentence: "da da uskrati DOPUSNICU" repeats the word "da". The document goes to the ministry, so the sentence should read "Preporučuje se ministru znanosti, obrazovanja i športa da uskrati DOPUSNICU za".

In PreporukaNVVOOdbitiRtf, the first paragraph tekst1 is built from several Phrase objects. The first one concatenates getFirstLineIndent() with a fixed Croatian sentence in fontRegular, and that literal contains "da da uskrati". Every generated refusal recommendation therefore prints the duplicated word, no matter what the studijskiProgram or izvodjac data is. Nothing dynamic causes it. It is purely a typo in the string.

The fix is to remove one "da" from that literal and leave the trailing space, so the next Phrase, which starts with the program's vrsta and tip, still joins with a single space. Alignment, fonts and the other phrases stay as they are. It would be worth checking the sibling recommendation classes under PreporukaNVVOOsnovniRtf for the same wording, though that is outside this file. A test could render the document and assert the text contains "športa da uskrati DOPUSNICU za " and not "da da".